When hanging up and leaving the ring screen, the code calls the VoIP manager's "core if not destroyed" lookup twice: once to check it and once to use it. The manager could be destroyed between the two calls and cause a null dereference. The check and the removal should act on the same core reference.

Today HangUpAndExitTask.doInBackground calls CynonexVoipManager.getEVCoreIfManagerNotDestroyedOrNull() in its condition. If the result is non-null, it calls the method again and runs removeListener on the second result. Because this happens in an AsyncTask background thread, the manager can probably be torn down between those two calls. The second lookup would then return null and throw while removing the listener, before hangUp ever runs. T91SRingActivity has the same pattern in its cleanup path, so I am fixing both places the same way.

The fix is to read the core once into a local CynonexVoipCore variable, test that variable, and call removeListener on it. A try/catch or synchronizing on the manager would be heavier, and the local variable is enough to remove the double lookup. If the core is destroyed after the read, removeListener runs on a core that is already gone. I still need to check whether that is harmless. A test should make the lookup return null on its second call and confirm that no exception occurs.